The playlist manager for this screen no longer matches the shared Playlist class. It still calls the old store and expander API for opening, state checks, cancellation, header fields and adding tracks. Those names are gone, so the screen cannot build or load its playlist. The manager should use the same store and expander API as the other screens' managers. It must keep its current behaviour: loading with the age check, cancelling a load or expansion when the service is destroyed or cancelled, and carrying the source playlist's header information into the expanded playlist.

Today the load path calls loader.open, then branches on isEmpty and isInvalid before computing the age from lastModified. onDestroy marks the loader cancelled when isLoading or isSaving is true, by writing loader.state with a State value. It cancels the expander when isRunning or isWorking is true. The expansion copies lastUpdated, region, sourceUrl and count from the source playlist, then calls withEntries before build. None of these match the shared Playlist class. That class's header fields are title, author, description and artwork. The neighbouring managers drive the store with load, isCancelled, hasFailed, isPending, isRunning and mode with StorageMode.CANCELLED, and the expander with isPending, isRunning and addTracks.

I will map each old call onto its counterpart in that API rather than keep a private adapter in this file. The other managers already use it directly, and one vocabulary across the screens is easier to maintain. The mapping is load for open, isCancelled for isEmpty and hasFailed for isInvalid. In onDestroy, isRunning or isPending covers the old loading-or-saving test, and the cancel writes mode with StorageMode.CANCELLED. The same mode write goes into the explicit cancel handler. For the expander, isPending replaces isWorking. The header copy becomes the four fields Playlist actually has. region, sourceUrl, lastUpdated and count have no home there, so they are dropped.

Some edge cases need care. The status check that reports CANCELLED_LOADING now keys on loader.isCancelled. The comment there about an empty store being reported as cancelled probably needs a reword to match. The SAVING guard in onDestroy stays as it is, so an in-progress save still finishes its write. The age check keeps its timestamp, which is taken before the load call. I still need to look at how loader and expander are declared and constructed elsewhere in this file, since their types must be Playlist.PlaylistStore and Playlist.PlaylistExpander.

Tests should pin down four things. First, destroying the service mid-load leaves the store's mode at CANCELLED and reports CANCELLED_LOADING. Second, a save in progress is not cancelled. Third, a failed load does not reach the age check. Fourth, an expanded playlist carries the source's title, author, description and artwork, with tracks built from the four resource arrays.